The user homepage screen has no test for what a man sees on a woman's homepage when he is not chatting with her. In that case her dynamics tab should show only three of her posts, even if she has published more. Below them there should be a footer saying the rest is for friends only, and after it an unlock offer. Tapping the unlock offer should open a chat with her. We want a Robolectric test that pins this behaviour down, so that a change to the homepage cannot quietly break the limit on posts or the path into the chat.

The homepage test class already drives a user's homepage through helpers such as `homepage(...)`, `signIn`, `waitFor` and `waitForStarted`. Its last test covers the blacklist button. Nothing yet exercises the dynamics page, the posts view hosted by `UserDynamicFragment`. The scenario I care about is a man who does not chat with a woman and opens her homepage. He should get a truncated list of her posts and a way to unlock the rest by starting a chat.

To set this up, I create a woman on the server, log her in and publish five posts. I send them with `request("POST", woman, "dynamics/v2", ...)` using contentType 1. Then I sign in on the device as a man and open her homepage. Five posts is more than three, so seeing exactly three proves the limit is applied and not just that she posted little.

I need a reliable way to reach the posts list. The homepage hosts several `UserDynamicFragment` instances, and the video tab is probably one of them. I pick the one whose arguments carry `isVideo == 0`. I wait until its `recycler_view` has a `BaseQuickAdapter` with non-empty data, because the posts load asynchronously. Waiting only for the fragment's view would race the network load. This goes into a small private helper, `dynamicsOf`, in the same style as the list helpers in the other test classes. For that I import `row`, `request` and `BaseQuickAdapter`.

The assertions are as follows. The adapter data size is 3. There is exactly one footer layout. As I read `BaseQuickAdapter`, all footer views sit in a single footer container, which is why `getFooterLayoutCount()` is 1 even though there are two footers. I take that container from the last adapter position with `row(posts, itemCount - 1)`. The unlock offer is its last child, after the "friends only" notice, and I find `tv_unlock` inside it. After I click it, `waitForStarted(home)` must return an intent for `ChatActivity`. Its `userId` extra must be `"co.user." + woman`, which ties the chat to the right person and not just to any chat screen.

One edge case: the footer's child order matters, since I rely on the unlock view coming last. If the screen adds more footers later, this test should fail loudly rather than pass against the wrong view. The test also depends on the support server honouring the `dynamics/v2` post endpoint and the three-post limit for non-chatting men. That part needs a look in the server support rather than an assumption.